The login screen no longer works with the rest of the app after the recent package reorganisation. It imports helpers and a client type that have moved or been renamed. Its click, editor-action and text-change handlers are not tied to any view, so the buttons and password field do nothing. The profile request after login does not have the session token it needs. The username is not remembered after a successful login. I want the screen to build again and to log users in end to end, including the SSO and redirect paths, and to keep the data later screens rely on.

Today `LoginFragment` imports `LogoutHelper` from `helpers`, `Navigator`, `SnackbarHelper` and `addToDisposables` from `common`, and injects a `FoxdoxClient`. Elsewhere the app now uses `navigation.Navigator`, `helpers.SnackbarHelper`, `helpers.addToDisposables` and `client.BackendClient`. For example, the new `MainActivity` and `ForgotPasswordFragment` import them that way. So I repoint the imports, with `LogoutHelper` coming from `session`, and change the injected field's type to `BackendClient`. I keep the field name `ixdarenClient` so the call sites stay the same.

The Butterknife annotations are the real functional gap. `@OnClick`, `@OnEditorAction` and `@OnTextChanged` carry no view ids, so nothing ever calls `login()`, `passwordForgotClick()`, `registerClick()`, `setDescriptionText()`, `onPasswordEditorAction()` or `passwordTextChanged()`. I bind them to `loginButton`, `passwordForgotButton`, `registerButton`, `description`, and `passwordEditText` for the editor action. `passwordTextChanged` gets both `passwordEditText` and `loginNameEditText`, because the enabled state of the login button depends on both fields being non-empty. I still need to check that these ids exist in the login layout.

The reactive chains call `.l(l9.a_2.a())` and `.m(...)`, and the scroll helper calls `scrollView.F(...)`. What these names refer to is unclear, and they are not the RxJava or `NestedScrollView` API used by the rest of the app. I replace them with `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `smoothScrollTo(0, keypadHeight)`. The labelled `return@m` inside the error lambda becomes `return@subscribe`. Otherwise the label `m` would no longer resolve inside the error lambda, and the 302 branch, which opens `WebViewFragment.newInstanceForResponse` for OIDC, would not compile. `findViewById` on the window's content view returns a nullable value. The content view always exists once the activity is up, so I assert it with `!!` instead of adding a null branch.

`loadProfile` receives the token from the login response but never stores it. `getProfile()` probably authenticates with a stored `Token` preference, so I write it to `preferences` before making the request. One consequence I should look at is that if the profile request then fails, the error handler only re-enables the button and the token stays stored. Whether anything reads it in that state still needs checking. In `saveLoginResult` I also store `Username` from `loginNameEditText`, next to `Profile` and `Password`, so later screens can reuse it. That path only runs for the password login, not the SSO web view.

The SSO button calls `WebViewFragment.newInstance(url, title, 2, isOidcLogin = true)`. The current factory probably takes the title first, then the URL, and no longer takes the tab index. So I pass `getString(R.string.Login)`, then the `identity/oidc` route, then `isOidcLogin = true`. I should confirm that signature in `WebViewFragment` before relying on it. The `DocumentDetailFragment.newInstance` in the new code still accepts an unused tab argument, so not every factory dropped it.

Tests should cover several behaviours:
- Tapping each bound view triggers its handler.
- The login button enables only when both fields have text.
- The send IME action on the password field logs in only while the button is enabled.
- A 302 `HttpException` navigates to the web view without showing a login error.
- A successful login stores `Token` before the profile call, then stores `Profile`, `Password` and `Username` and navigates to main.
- The SSO button opens the OIDC URL with the login title.